The theme item click handler that opens a web page in the browser relies on unclear single-letter fragment internals and on scattered copies of the string and text helpers. It should use the standard fragment calls and the one shared set of text helpers, so it stays readable and builds with the rest of the app.

Right now the listener takes the fragment's host through the field `t`, typed as `q`. If that is null, it fails loudly, as the comment says. Otherwise it calls `m(fragment, intent, -1, null)`, and the -1 request code means no result is expected. Neither name says what it does. The helpers come from `app.common.StringUtils` and `base.util.TextUtil`, while other files pull their copies from `core.common`, `base.text`, `util.text` or `app.support`. I want every caller on the single compat `StringUtils` and a single shared text helper.

For the host check I use `getHost()`, so detaching the fragment still hits the same loud failure instead of doing nothing. I launch with `startActivity(intent, null)` rather than `startActivityForResult` with -1, because no result is wanted and `startActivity` says that directly. The comment about the -1 request code probably needs rewording to match. The other callers get the same import moves, and `NorsaLioCtrl` gets standard lifecycle names. A test should check that a valid URL launches the intent with that URL as its data, and that a detached fragment fails loudly.